The decoration-topic category fetch in KongJianManage, like many other API calls across the app, still uses plain, unencrypted http:// endpoints. All of these requests should go to the same endpoints over HTTPS, so the app talks to its backend over HTTPS consistently.

Today getKongJianLeiBieFromNet builds its RequestParams from a hard-coded http:// URL for decorationTopicsType. It then passes that same literal a second time as the trailing argument to XHttp.get, which is probably a cache or request key. Both strings have to move to https:// together. If only one changes, the key probably stops matching the real request.

The repeated literals suggest pulling a shared base URL into one constant. I'll stick to switching the scheme at each call site instead, since the same edit is going into the presenters, activities and other *Manage classes, and that refactor is a separate job. One edge case: anything cached under the old http key probably won't be found, so the first run should just refetch. Network security or cleartext settings still need a look. A test should check that the request goes to the https URL and that the key argument equals the request URL.